In the speed-complete screen, the TextView that shows either the "optimized" label or the amount of freed memory sits in a local variable named `scale`. The name says nothing about what the view is for, which makes the code misleading to read. It should be renamed to describe the memory view it actually holds, with no change in behaviour.

In `onCreateView` of `SpeedCompleteFragment`, the view looked up by `R.id.speed_complete_memory` is stored in a local called `scale`. That view gets `R.string.optimized` when `showComplete` is set on the `SpeedActivity`. Otherwise it gets the `speed_free_memory` string formatted with `SystemInfoUtil.formatSize` of the activity's `elapsedTime`. "Scale" probably refers to some earlier layout idea, and today it only confuses readers, because the view shows memory text and nothing resembling a scale. I'm renaming it to `memoryView` so it matches the resource id and reads like its sibling locals `message` and `advertSpace`.

This is a pure rename of a method-local variable. Its only uses are the declaration and the two `setText` calls in the if/else branches, so no other file or layout is involved. The layout id, the string resources and the visibility toggling of `message` all stay untouched. Runtime behaviour is identical, so a test only needs to keep confirming that each branch still puts the correct text in the `speed_complete_memory` view.